SplashViewModel matches the reset-password dynamic link with hard-coded strings for the "type" query parameter, its "reset_password" value, and the "token" and "email" parameters. The same kind of literals are spread across the app. These link keys should be defined in one shared place, so the link contract stays consistent and is easy to update, with no change in behaviour.

Today onSplashReady reads the "type" query parameter from the pending dynamic link. If it equals "reset_password", it reads "type" again in a when branch and builds SplashViewState.OnResettingPassword from the "token" and "email" parameters. Otherwise the login status decides where to go. The same string appears twice here, and it has to match whatever produces the link. A typo in either place would silently drop reset links through to the login path. This file is one instance of a wider cleanup: other screens are already moving their magic values (intent extras, debug inputs, the splash delay, the refund transaction type) into the shared Constants object.

I'll add a DeepLinkKeys group under Constants holding TYPE, RESET_PASSWORD, TOKEN and EMAIL. I'll import it and reference it at every use, keeping the current logic, including the redundant outer check. I'm not restructuring that check, because behaviour must stay identical. A null link or a missing type still falls through as before. Any other code that builds or parses these links should probably use the same keys, and that still needs a look. A test should confirm that a reset_password link with a token and an email still produces OnResettingPassword with those values.